On the social media users screen, coming back to it (for example after opening a profile and pressing back) shows users twice and pagination does not start again from the first page. Toggling follow on a private account sometimes logs the wrong analytics event, and entries without a user can reach the list. The list should always show each user once, and the event should match the follow state.

Right now observeGetAllUsersApi() is called in onViewCreated, so every time the view is recreated while the fragment instance survives, another observer is probably attached and the same result is handled more than once. On top of that, twitterUsers, showedUsersInList and nextPageToken are fields that outlive the view, so a recreated view appends a fresh first page to the old contents and may request from a stale token. I'll register that observer next to observeGetTwitterUsersApi() in initSettings. I need to check that initSettings really runs once per fragment instance, or the duplication just moves. In onViewCreated I'll clear both lists and reset nextPageToken to null before getTwitterUsers runs, so loading always starts clean.

In the follow toggle, the pending branch flips pending_follow but then picks the Mixpanel label from follow_him. That flag is unrelated to this branch, so the event often disagrees with the new state. It should read pending_follow after the flip. Finally, before adding to showedUsersInList, I'll drop items whose user is null. The adapter dereferences user, so a null one would probably crash or show a blank row. A test should check three things: one instance of each user after view recreation, a restart from page one, and "Pending" logged exactly when pending_follow ends up true.